The tests set the account's area through a class named AccountInfo2, while the account info class is now called AccountInfo. The test support code should use AccountInfo so the test sources compile and keep seeding area 248 before a launch.

Right now DeviceSettingTestSupport.launch imports unnamed.AccountInfo2 and calls AccountInfo2.setAreaId(248) before it clears the Firebase instances and starts the app. Other tests and helpers do the same. These include StartFlowTest, HomeCardListTest, HomeCameraListTest, MoreTabTest and the Kotlin FlowTestCloud and ClearAreaIdListener. The area-seeding call goes through the same static setAreaId in all of them. Only the class name it goes through is wrong. The "2" suffix is unclear, and the class the app code uses appears to be AccountInfo, probably with the same static setAreaId, including the nullable form the listener passes.

I will only rename the import and the call sites. I won't add a shim or keep AccountInfo2 as an alias, because a second name for the same state lets the tests drift from the app. The area values stay as they are: 248 in most places, 232 and 314 where a test needs another area. Whether AccountInfo.setAreaId takes the same argument types still needs a look. The existing tests pin the result: the same launches should still reach the home tabs.